The test helper that taps a link on the shown page copies the device's link handling itself: it asks the web view client, falls back to loading the page, and then waits. Tests should instead go through the device's own link action, so the same path the device uses is the one exercised.

Today tapLink finds the first WebView, reads its last loaded URL, and matches an href whose link text equals the given text. It then calls the client's shouldOverrideUrlLoading itself, loads the URL if that returns false, and settles the device for one second. This rebuilds link handling inside the test base. If the device's real link handling differs or changes, the tests keep passing on a path the device never takes. I keep the lookup and the assertTrue on link.find(). Then I hand the address to act("link " + the href), which goes through the device's link action. I drop the explicit settle on the assumption that act already waits. That still needs a check.

The local page variable is no longer needed, so I fold the lookup into one expression. I should confirm that the device's link action accepts the relative or absolute hrefs these pages use. Existing tests that call tapLink should still pass, and that shows the action routes the same way.